When a client connects through the load balancer with a URL that has an application plus a further path, such as an application instance or a stream name, the redirect URL drops the application name. Clients then land on the wrong path on the chosen server. Redirects should keep the full original application path.

Right now the redirect path is built from the chosen server's externalReference, then splitPath[1] and splitPath[2], and every "//" is then folded into splitToken. splitPath[0], the application, never enters the result. A bare path like "vod" still comes out right because splitPath[2] already holds that single part. A path like live/_definst_ or live/room1 loses "live", though. The fold repairs any double slash, such as the one an empty middle segment leaves, so it cannot bring the application back.

I don't want to always prepend splitPath[0]. That would duplicate the application when it is the only part. So I'll add splitPath[0] plus the separator only when completePath splits into more than two pieces on splitToken, and keep the existing replace for the empty-middle case. The test should keep the existing vod?token=1 case. It should add rtmp://lb:1935/live/_definst_ expecting rtmp://127.0.0.3:1935/live/_definst_, and an rtmps URL expecting the rtmps scheme and live/room1 to survive.